SpUtils calls helpers whose names say nothing about what they do: StreamSdkF.StreamSdkW for byte decoding, and StreamSdkW.StreamSdkE().StreamSdkQ() and StreamSdkQ.StreamSdkQ().StreamSdkQ(context) for cache work. Reviewers cannot tell what these calls do. The calls should read by meaning, with unchanged behaviour, matching the renames under way across the SDK.

Today decodeString hands its bytes to StreamSdkF.StreamSdkW. When init finds old-version phone info, it calls StreamSdkW.StreamSdkE().StreamSdkQ() on the cache package, then deletes the old key. At the end of init it calls StreamSdkQ.StreamSdkQ().StreamSdkQ(context). From the context these are probably a UTF-8 byte-to-string helper, a cloud-cache singleton's clear, and a cache-directory singleton's init with the context. So I point them at StringUtils.toUtf8String, CloudCache.getInstance().clear() and CacheDir.getInstance().init(context).

This is a rename only. Other files are moving the same way: UploadWsClient already switches StreamSdkF to StringUtils, and HttpApiDispatch switches other renamed classes. I still need to check that the renamed classes exist with exactly these signatures. I also need to confirm that no other caller still uses the old names, or the build breaks. The order in init stays the same: clear the cache, log, edit the prefs, then set up the cache dir at the end. Since behaviour should not change, a test should pin decodeString against a known UTF-8 byte array, plus a non-ASCII case.